The loop that copies extra params into an event uses raw Iterator and List types with manual String casts. This triggers unchecked warnings, and a list variable is misleadingly named "enumParams" even though it holds any string list. Please make the loop properly typed and clearly named, with no change in which params or list elements end up in the event, so the code is easier to read and maintain.

Right now the code stores extraParams.keySet() in a Set, takes a raw Iterator from it and casts each key to String. For a List value it calls getStringArrayList, keeps the result in a raw List called enumParams and casts each element to String before handing it to ParamChecker.checkValue. Bundle's keys and getStringArrayList already have String types, so the casts add nothing and only hide the types. I'll iterate over the key set directly with Iterator<String>, type the list as List<String> and drop the casts. That leaves the Set import unused, so it goes. I'll rename the list to something neutral, because "enum" suggests a restriction the code never applies.

Behaviour has to stay exactly the same. The instanceof List check, the null guard on the list from getStringArrayList, the check on each element with its index, and putting only accepted elements into the JSONArray all stay. A list holding non-String items should still fail the same way as before, just through an implicit cast. I'm making the same kind of generics cleanup in the threshold code. A test should pin down that a string list becomes a JSON array string, that elements rejected by ParamChecker are dropped while the rest are kept, and that a null list is handled without error.